GpsEnabledMonitor has unclear local and parameter names. The constructor's Gson argument is called e1, and recordSatellites keeps the fresh status in a variable called gpsstatus1. Readers have to trace each use to work out what these hold. Rename them so their purpose is obvious, with no change in behaviour.

The constructor takes a Gson instance under the name e1 and passes it straight to the DriveDetectorBase super constructor. In recordSatellites, gpsstatus1 holds whatever locationManager.getGpsStatus(null) returns. When it is null, the method logs a warning and keeps the previous gpsStatus; otherwise it replaces the field. Nothing is wrong with the logic. The trouble is that the names hide what the values are. A name like gpsstatus1 also sits uncomfortably close to the gpsStatus field, and that invites mix-ups.

I'm renaming e1 to gson and gpsstatus1 to latestGpsStatus. That name marks it as the fresh snapshot, not the stored one. Both names are local to their scopes, so only their uses in this file need updating. The argument order in the super call has to stay exactly the same, and the null-keeps-previous behaviour must not change. I'll apply the same kind of rename to similarly numbered names in other classes. No new test is needed beyond confirming that the code compiles and the existing behaviour holds.